In ChromeCastAPI, the two methods that parse the server's SOAP reply read the "Status" field into variables named validLoginObject and validLogin. The field is not a yes/no login flag. It is a status string that can be "Success", "InvalidLogin", "InactiveAccount" or "Restricted", so the names mislead anyone reading or extending the error handling. The goal is for the local names to describe what they actually hold, with no change at all to behaviour or to the error messages. This is part of a wider effort to give meaningful names to vaguely named locals across the login and display code.

Each of the two parsing methods in ChromeCastAPI does the same thing when the response is a SoapObject. It pulls out a child object ("Displays" in one method, "Visualizations" in the other) and the "Status" primitive. It reads the status value as a String and, if it doesn't match "Success", throws an Exception with a message for InvalidLogin, InactiveAccount or Restricted. The second method also sets errorString before each throw. The variables are still called validLoginObject and validLogin. That name probably comes from the older "ValidLogin" boolean that LoginActivity still parses with Boolean.parseBoolean. Here, though, the value is a multi-state status, and a reader could easily take validLogin to be a boolean.

The fix is a straight rename: statusObject for the SoapPrimitive and status for the String, applied the same way in both methods. I'm keeping everything else as it is: the getProperty("Status") key, the casts, the use of matches, the exception texts and the errorString assignments. That way the change is purely cosmetic. I could have pulled the duplicated status-to-message mapping into one shared helper, and the code invites it, since both methods repeat the same three checks. But that changes structure rather than naming, and it would touch errorString handling in only one of the two paths. I'll leave that refactor for later. The same naming pass also applies to LoginActivity (soap/soap2 become displaysObject/validLoginObject) and to the typeface variables in LoginFragment and LoginActivity2. In LoginActivity, validLoginObject is correct, because that field really is "ValidLogin".

One edge case stays exactly as it is. A status that is neither Success nor one of the three known values throws nothing and falls through to building the EventDisplay array. A rename shouldn't alter that, so I'm not touching it. I need to catch every use of the old names inside each method, including the nested if blocks in the second one, or the code won't compile.

For tests, it's enough that the project compiles, plus a check that a response with each status value still produces the same exception message, and that errorString is set as before in the Visualizations path. A "Success" response should still yield one entry per child property.